The login component keeps a list of its open activities so it can close them all together. Today the tracker empties that list by hooking into application-wide activity lifecycle callbacks the first time an activity is added. That hook is never unregistered and fires for every activity in the app, not just login ones. Each login screen should instead leave the tracker itself when it is destroyed, so the list stays accurate.

Right now `LoginApplike.addActivity` adds the activity to `activities`. On the first call it also sets `lifecycleRegistered` and registers an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` does anything: it removes the destroyed activity from the list. That callback stays registered for the life of the process and runs for every activity in the host app. It also ties a component singleton to application-level state through whichever activity happened to be added first. I want the singleton to be passive, so I will drop the flag, the registration and the `Application`/`Bundle` imports. I will add a plain `removeActivity(Activity)` that mirrors `addActivity`.

Removal then becomes the callers' job. `LoginActivity` and `RegisterActivity` already override `onDestroy` to cancel their timers, so they get the remove call there before `super.onDestroy()`. `BindCodeActivity` needs a new `onDestroy` override. I still need to check whether any other activity calls `addActivity`; any one I miss would leak into the list. `exit()` is unchanged. If it calls `finish()` while looping over the list, the later `onDestroy` removal should happen asynchronously and not during the loop, but that is worth confirming. A test should start and destroy each tracked activity and check that the list is empty afterwards, and that `exit()` finishes only the activities that are still live.